Banners on the home screen never appear, because the app never reads the ad units from the server's configuration. The login tracker is always given an empty list. The ad units the server names should be loaded at startup so the screens can place their banners.

ConfigCallable today runs the get-config request and collects only the string attributes into a map. It ignores the answer's ad-units element. The tracker that screens query for ads is built once in AppInitializer with an empty list, and again further down with a second empty list. So getAd for HOME/TOPFIXED is always null. I'll add a listener on ad-units/ad-unit that fills a public list on the callable, parsed by AdUnitParser. Then AppContainer can run the callable on the io scheduler and replace the tracker on the main thread once the answer arrives. The list lives on the callable rather than in the returned map because the map's type is string attributes, and mixing types there would muddy it.

The constructor has to accept a nullable Service, since getCurrentService may return null at startup. What the request does with a null session still needs a look. A failure should only be logged, which leaves the empty tracker in place. The duplicate empty-tracker setup goes away, and Main triggers loadAdUnits next to the client config load. The home test should pin that the server's units reach getAd. It should also check that on the next start both holders get one child and go GONE when their banners fail to load.